The scanner sends misleading lifecycle events. Calling stop() on a scanner that never started still fires a stop callback, and its elapsed time is meaningless. That happens on every start(), because start() calls stop() first. When a start attempt fails, the Bluetooth adapter state listener stays attached with nothing to remove it later. Resume timing is also not set up when a scan starts. Listeners should see a stop only after a real start, and a failed start should leave nothing attached.

Today stop() works out elapsedSinceStartedMillis as the current time minus startTimeMillis. It then resets startTimeMillis, pauseTimeMillis and resumeTimeMillis to -1, and it always sends onScanningStopped. The doc comment says start() calls stop() first, so it must handle a scanner that was never started. In that case startTimeMillis is -1, the elapsed value is roughly the current epoch time, and every callback gets a bogus stop event. I plan to check whether startTimeMillis is -1 before the reset and send the stop callbacks only when the scanner really started. -1 is already the "not running" value, so this needs no new state flag. The pause() handling stays as it is, since it already sends no pause callback when isStarted is cleared.

In startWithoutPermissionsCheck, the adapter state listener is probably attached before the start attempt. When isStarted comes back false, nothing removes adapterStateCallbacks, and stop() would not run for it. I will detach it in the failure branch, through bluetoothManager.getBluetoothAdapterStateListener().detach(adapterStateCallbacks). I still need to confirm that a later stop() with the listener already detached is harmless.

On a successful start I will also set resumeTimeMillis to the same timestamp as startTimeMillis. Resume-based timing probably expects a valid value from the first moment of scanning instead of -1. I should check how resumeTimeMillis feeds later elapsed math to be sure.

Tests should cover four cases. A fresh start() fires no onScanningStopped. stop() on an idle scanner fires nothing. A start followed by a stop fires exactly one stop with a small, non-negative elapsed time. A failed start leaves no adapter listener attached.